Three classes, the assessment player and nuclei player download threads and the home presenter, each carry their own copy of the same byte-for-byte file copy loop, and they do not agree on how they close streams. One shared copy behaviour is wanted so that a fix lands once and applies everywhere.

Here the copy step opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 1024-byte buffer until read returns a value that is not greater than zero, then closes both streams in a nested finally, so out is closed even if closing in throws. The same loop sits in HomePresenter and NucleiPlayerDownloadThread, but there the two closes run one after the other. If in.close() throws, out is left open. That drift is the real problem: three copies that already differ.

I'll call one shared helper in the app's utility class from all three sites. The helper must close both streams even when a close fails, and must still pass IOException up to the caller. The parent-directory creation and its "Cannot create dir" error stay here, before the call. In this file the FileInputStream and OutputStream imports become unused and should go. FileOutputStream and InputStream probably still serve the download code, so that needs a check before touching those imports. A test should copy a normal file and an empty file and check the target bytes match exactly. It should also check that a missing source raises IOException.